The broker data cache registers its network callbacks through types with unclear names (`s9.f_2`, `s9.d_2`, `s9.F_2`) and single-letter methods (`a`, `b`, `f`). A header comment exists only to explain what each letter means, which makes the class hard to read and easy to get wrong. Callers elsewhere in the app are moving to the standard Retrofit callback, call and response API, so this class has to follow. Each fetch should use Retrofit's own names while behaving exactly as it does today. That means the same "cancel" reporting on failure or an unsuccessful reply, the same body checks, and the same cache updates.

Every fetch method in BrokerDataCache follows one pattern. Most first return early if AppUtils.isNetworkAvailable reports no connection; fetchPositionAccountingSystems skips that check. The method then calls an APIController method such as fetchByCurrency, fetchDetail or fetchByHash, passing AppUtils.getApiKey() (fetchSummary passes no key) and an anonymous f_2. Its a(call, throwable) method tells the ResultCallback "cancel" if one was supplied. Its b(call, response) method sends "cancel" when response.f() is false. Otherwise it casts response.a() to the expected response model. It checks for null, and for some models also checks getResponseCode() == 200, then stores the data in the singleton. Examples are setAccountTypes, setLeverages, setPlatforms, and the supportDepartments, supportStatuses and supportTypes fields. fetchSummary is the exception: its failure handler is empty, and on success it writes translation strings into preferences.

The problem is naming, not logic. The comment at the top of the class already spells out the mapping. a is the failure handler, b is the response handler, f() asks whether the call succeeded, and a() returns the body. Those map one to one onto Retrofit's Callback.onFailure, Callback.onResponse, Response.isSuccessful and Response.body, with d_2 being Call. Other classes such as OpenAccountActivity, CreditCardDepositFragment and LiveChatActivity are being moved to retrofit2 types in the same effort. If this class keeps the old types, the two sides will no longer agree on what APIController accepts.

I could wrap the Retrofit types in a small adapter that still exposes a and b, or keep the letter-named interfaces as aliases. Both would keep the unreadable names alive, and the header comment would still be needed. I'll switch the imports to retrofit2.Response, retrofit2.Call and retrofit2.Callback, rename the overrides, and replace the f() and a() calls directly. I'll keep the header comment, reworded to use the real method names. I'll also keep the raw, non-generic Callback and Response here, because the existing explicit casts to AccountTypeResponse, LeverageResponse and the rest stay valid. Adding type parameters would be cleaner, but it would depend on each APIController signature's generics. I'd rather do that separately than mix it into a rename. LiveChatActivity already uses Callback<SupportMessengersResponse>, so both styles will coexist for a while.

Edge cases stay as they are because no control flow changes. A null body after a successful reply is still caught by the existing null checks. A non-200 response code still skips the cache write. The empty failure handler in fetchSummary stays empty. One caveat remains: fetchSummary dereferences getData() without a null check, and the rename does not touch that. The @Override annotations help here. If any method name or parameter type fails to match Retrofit's interface, compilation fails rather than leaving a dead method behind. Raw types will bring unchecked warnings, which I accept for now.

Beyond this file, each APIController method used here probably needs its parameter declared as retrofit2.Callback, and I need to check every one. I also need a project-wide search for remaining s9.f_2, s9.d_2 and s9.F_2 references. I also need to find e() calls that should become errorBody(), as in the activity and fragment callers.

For tests, I'd drive each anonymous callback with a stub Call. First, Response.success with a populated model should produce the matching cache setter and "success"-path behaviour. Second, Response.success with a null body and an error Response should both yield "cancel". Third, onFailure with an exception should yield "cancel", except in fetchSummary, where nothing should happen. Finally, a null ResultCallback should never throw.